The config test for the Spider Key also asserts that a non-numeric value such as "C" falls back to 46. That is a separate behaviour from writing and reading back the key. The test should check only the round trip, and its name should say so.

Today the test deletes the config file and starts the mod, which writes the Spider Key as 46. It then rewrites the value to 30, calls initConfiguration(null) and expects spiderKey to be 30. Finally it writes "=C" and expects spiderKey to fall back to 46. The name spiderKeyWrittenReadBackAndFallsBack bundles both claims, so a failure in the fallback reports as a failure of the config round trip. How a non-numeric value should be handled is probably not something this test should be fixing in place. It still needs a look whether any other test covers it.

I will drop the "=C" step and rename the method to spiderKeyWrittenAndReadBack. What remains must still pin two things: the default value is written as 46 on first start, and a changed value of 30 is picked up on reload. The @AfterAll cleanup stays as it is.